When a manager signs out of the app, only the locally stored session is cleared. The backend is never told that the manager's token is finished, so it stays valid on the server. Signing out should also end the manager's session on the backend.

The logout handler in MainActivityContent revokes two things. It revokes any cloud staff session. It also revokes the refresh token, but only for a personnel session, since that is the only account type carrying one. Before the refresh token is revoked, sessionStore.clear() wipes local state. A manager session has no refresh token, so nothing reaches the server for it and the bearer token outlives the sign-out. The fix is to read sessionStore.token before clear() erases it. If it is non-null, I launch AuthApi.logout with it on the composable's scope, in the same fire-and-forget style as the other revocations. I wrap the call in runCatching because a failed network call must not block or crash sign-out, and the local state is already reset.

For a personnel session, sessionStore.token may also be set. If so, this logout call is probably harmless, but I should confirm that. A test should sign a manager in, restart the activity, sign out, and wait for the stub backend log to record a POST to the auth logout endpoint returning 200.